Several fragments still use meaningless parameter names such as arg0, arg1, arg2, paramView and _inflater in lifecycle methods and callbacks. Because of this it is hard to tell, for example, that a Bundle holds saved instance state or that a string is a server response. The parameters should be renamed to descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In this fragment, onCreate takes a Bundle called arg0. It checks it for null, reads "STATE_SAVE_IS_HIDDEN" from it and uses that to start a FragmentTransaction. The MMCallBack passed to call.execute has onError(Call arg0, Exception arg1, int arg2) and onResponse(String result, int arg1). The MyDialog listener's onClickRight and onClickLeft each take a MyDialog named ex. I am renaming these to savedInstanceState, call/e/id, response/id and dialog. Those names match what the values are and how Android usually names them. Every use inside each method body has to follow the new name: the super call, the null check and getBoolean, the L.e message, setContent, and the two dismiss calls. Nothing else may change. The "回调失败" log text, setDismiss on progressDialog and the dialog title all stay as they are.

The same pattern shows up in ComplaintFragment, AddStationFragment, WarringFragment and StationsListFragment, so I am applying descriptive names there too to keep things consistent. In onError, the parameter named call could shadow the outer local that is also named call. It is not referenced inside the anonymous class and nothing there uses the outer one, so it is harmless. Parameter names are not part of method signatures, so overriding is not affected. There is no behaviour to test. A clean compile and unchanged dialog and toast output are enough.